The "download finished" notification reads "点击打开 " followed by the last path segment of the intent's data URI. That segment is often a bare file name or nothing at all, which looks broken to users. The notification should instead show a plain message saying the download is complete and can be tapped to open.

Right now Notifier builds `name` from `intent.getData()`. When there is no data URI it uses an empty string, so the text ends in a dangling space. Otherwise it uses `getLastPathSegment()`, which is whatever the storage path happens to be called, not anything a user recognises. That value is passed through `String.format` into `AdStrings.downloadNotifyText()`. The title already carries the app label from `loadLabel`, so the file segment adds little. I could try to find a friendlier name for the placeholder, but nothing near this code offers one.

I'll change `downloadNotifyText()` to a complete sentence with no placeholder and pass it straight to `setContentText`, dropping both the `name` computation and the format call. I'm editing AdStrings anyway while moving log messages there. The pending intent, icon, title and auto-cancel stay as they are. A test should check that the content text is the same fixed string whether the intent has a data URI or none, and that the title is still the app label.